Tests of the map dispersion jobs need more than the single fixed inventory of MAPTEST for the report year. The Ond86_273Task0 job of the year-less folder calculates an inventory stored for year 0. It needs a test of its own, with only the hot boiler stack emitting NO2 for a chosen nature user, year and period. Right now every test that wants that stack copies a dozen setter calls by hand, as the summation group test already does for MAPSUM. Tests should be able to get a stack-only inventory for any user, year and period in one line.

Today `MapJobs.inventory()` builds the MAPTEST inventory for `YEAR` with period -1. If that inventory has no sources, it adds the boiler stack (number 1, H 30 m, D 1.2 m, 5.5 at 120 °C, at 1000, 1000), the shop vent and a third source, then calls `ic.update(inv)`. The stack's setters are written inline. `Ond86TaskTest.summationGroup6204IsCalculated` repeats the same block for MAPSUM with its own pollutants. A year-0 test would need a third copy. The only parts that change are the nature user, the year, the period and the pollutant list.

I'll move the stack into a public `stack(Inventory, PollutantESDetails...)` that adds source 1 with the given pollutants. `inventory()` calls it with NO2 (301, 20.0, 500.0), so MAPTEST's content stays the same. On top of that, `stackInventory(code, year, period, pollutants...)` chooses the nature user and fetches the inventory through `InventoryController`. It adds the stack and updates only when `getSources().isEmpty()`, so repeated runs don't pile up duplicate sources. I could have made `inventory()` itself take parameters, but it also adds the vent and the third source, which the year-0 case doesn't want. Keeping the two apart is simpler. The `Arrays.asList(pollutants)` is fixed-size, which is fine because only a list is set.

In the test class, the MAPSUM block becomes a call to `stackInventory`, and the inventory imports that are no longer needed go. `calculate` can become private. The new year-0 test should check several things. It stores the stack for `NU` with year 0 and period 0, opens `Ond86_273Task0` and asserts that the task parameters switch to year 0. After calculating pollutant 301, it should find exactly one result source, with Cm near 0.420. A twin test for `Ond86_273Task` should pin its title ending in "N 273" and give the same results as Ond86Task.